In the nation feed and home feed screens, the delayed callback that highlights a random visible item is named as if it scrolled the list. That is misleading, especially beside the separate auto-scroll stop logic in the nation feed. Anyone reading or changing the highlight or scrolling code can mix the two up. The name should say what the callback does, and behaviour should stay exactly as it is.

In both fragments, a Runnable field called autoScrollRunnable only calls highlightRandomItem. It is posted with a 1000 ms delay after a feed refresh and whenever the RecyclerView scroll state becomes SCROLL_STATE_IDLE. Each post is preceded by removeCallbacks, so at most one highlight is ever pending. In the nation feed, onDestroy calls stopAutoScroll() and then removes this runnable. Those are probably two different mechanisms, since stopAutoScroll most likely deals with some other auto-scrolling (perhaps the banner), but that still needs a look. Having "auto scroll" in both names invites someone to treat them as one thing, for example by folding the removal into stopAutoScroll or skipping it.

I'll rename the field to highlightRunnable in both NationFeedFragment and HomeFeedFragment, which already use the same pattern, and update every removeCallbacks and postDelayed that refers to it. I'm leaving stopAutoScroll and the method name highlightRandomItem alone. This is a pure rename: the delay, the remove-before-post ordering and the cleanup in onDestroy all stay the same. The existing comments already talk about "highlight", so they now match the field. A test only needs to confirm that nothing changed: a refresh or a scroll settling still schedules exactly one highlight about a second later, repeated triggers restart that delay, and destroying the nation feed cancels any pending highlight.